In CloudAccountTask, a boolean field and constructor parameter are simply called `flag`, so a reader cannot tell what they control without tracing `run()`. The name should say what it does: force a fresh account retrieval. Nothing about how the class behaves should change.

The second constructor sets `action` to 1, with a comment saying it forces a retrieve, and stores a boolean in `flag`. The first constructor always sets `flag` to false. In `run()`, when `action == 1`, `flag` is false and `account.userId` is non-empty, the task calls `showAccount` with the cached user and returns early. So the boolean decides whether to skip that shortcut and go to the server. The name `flag` says nothing about this, which makes `run()` hard to read. I'm renaming the field and the parameter to `forceRetrieve`.

This is a rename only. Both constructor bodies and the condition in `run()` keep the same logic, so the early-return behaviour doesn't change. The field is private, so other code can't reference it. The constructor signature keeps its types, so callers still compile. Callers pass the value by position, but their argument names may still be worth checking for clarity. There is no new behaviour to test. The existing paths, the cached `showAccount` versus a forced retrieval, should behave exactly as before.